Several adapters carry names copied from a country or city list that no longer describe what they hold. A category list is called countryList, filtered contacts are "country", and the country adapter's holder field is cityName. Rename them to match their real contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In CountryAdapter.getView the ViewHolder field that shows the country name is called cityName, and the local CountryModel is citysModel. Both are misleading. I am renaming them to countryName and countryModel. The layout id txt_cityName stays as it is, because renaming it would also mean touching the layout XML and every other user of that id. The misspelled getters getCounryName and getCounryFlag also stay, since they belong to CountryModel and other callers may depend on them. The null check on imagePath and the flag-loading path are untouched.

The same kind of leftover name appears in SearchAdapter and in the UserFilter classes of NewCallAdapter and NewChatHistoryViewAdapter. I am giving those fields and locals names that say what they actually hold: categoryList, filteredList, contact, user. This is purely a rename, so any test only needs to confirm that rows, counts and filtering behave exactly as they did before.